The schematic view cannot yet take a node of a hierarchical connectivity path (an instance pin, terminal or instance) and address it on the schematic, so such paths cannot be highlighted or selected there. The overview ("world view") that the schematic embeds also has to come from the new overview controller instead of the old hierarchy panel, and the expand action has to call the schematic's current generation entry point. The schematic should address path nodes the same way it addresses selected objects, with names from the top view, so both behave the same.

Right now SchematicView holds its world view as a HierarchyPanel. createWorldView builds it from m_baseTab, the view itself, the schematic and the layered pane, attaches it through schematic.attachHierarchy, and the constructor lays out getHierarchyComponent() in the schematic's GridBagLayout. The overview is moving to OverviewController, which takes the same constructor arguments, so I only need to change the field type, the return type of createWorldView, the import and the comment about the layered pane being handed over. The component put into the grid becomes getButton(). I should check that attachHierarchy accepts an OverviewController and that the button fits the same grid cell, because the GridBagConstraints and weights stay the same.

The main gap is path nodes. A path node wraps a netlist element, an Element2, that can be an inst term, a terminal or an instance. The view already has getSelectionArgs, which turns a Selectable into Nlview argument lists. I don't want a second naming scheme that can drift from the selection one. So getSegmentArgs pulls the element from the node and hands it to getSelectionArgs when it is a Selectable. When it isn't, I return an empty ArrayList and not null, so callers can iterate without a guard.

Next is nlviewArgsOf(PathNode, Cellview). It collects everything that addresses the node into one NlviewArgList by merging each list getSelectionArgs returns and appending it. This depends on getSelectionArgs returning NlviewArgList items. I should confirm that before relying on the cast. The context Cellview is accepted but not used, since the names stay top-view names as getSelectionArgs gives them. I'll state that in the javadoc so nobody assumes the names are relative to the context. A context-relative form is possible, and the segment-argument builder next to it already reasons about "flat" terminals in the context view. But matching selection behaviour is the point, and it keeps this small.

There is one more rename. In the branch of the expand handler that does not open the hierarchy, the call goes to the schematic through expandObjects(objects, compare). It becomes runGenerateSchematic with the same objects and the same new ElementList(this). The schematic class needs a look to confirm that the method exists with that signature and does the same expansion.

For edge cases: a node whose element is a net or some other non-selectable object yields an empty argument list. An instance may expand into several argument lists, and all of them have to end up in the one result. A node may have a null element, probably from AHFactory.newElement. That falls through the instanceof check and also yields an empty result, which is fine.

A test should check three things. An inst-term node, a terminal node and an instance node each produce the same merged arguments that getSelectionArgs gives for the same element. A non-selectable element gives an empty list. Passing different context cellviews does not change the output. For the world view, a smoke test that a SchematicView builds, and that createWorldView returns the controller whose button sits in the schematic layout, covers the swap.